The banner listener still reaches for the activity's `adLayout`, but the activity now keeps its banner container as `bannerView`. A banner that loads should show up, and a failed one should collapse without leaving a blank gap. That will only happen once the listener uses the renamed field.

Today `AdBannerListener` reads `activity.adLayout` in both `onBannerLoaded` and `onBannerFailed`. On load it makes that layout VISIBLE. On failure it sets it to GONE so the ad's space is freed. Both paths are skipped when the activity is finishing, and both tolerate a null layout. The activity's container field is now named `bannerView`, so the listener has to read that field instead. I'll keep the logic exactly as it is: the `isFinishing` guard, the null check, and the VISIBLE/GONE choice. I'm not adding an accessor or passing the view into the listener, because the existing direct field access is the pattern the class already uses.

I also need to update the comment that says `adLayout` may be null so it names `bannerView`. Other places that still use the old field name probably exist and need a search. A test should pin three things. A loaded banner makes `bannerView` visible. A failed banner makes it GONE. A null `bannerView`, or a finishing activity, causes no crash and no layout change.